Every call to CardStrokeHelper.updateContentPadding adds the stroke width to the card's content padding again. Changing the stroke, or simply refreshing, keeps growing the padding: 8 px padding with a 2 px stroke becomes 10, then 12, and so on. Padding should always equal the base padding plus the current stroke width, however often it is recomputed.

Right now updateContentPadding reads the card's current content padding on each side and adds strokeWidth before calling setContentPadding. The value it reads already holds whatever stroke was added last time. So the addition stacks on every call instead of standing in for the old amount. Nothing records what was added, which means the base padding can't be recovered.

I'll keep a private appliedStrokeWidth field that holds the width added on the last call and starts at zero. Each side then becomes current padding minus appliedStrokeWidth plus strokeWidth, and the field is set to strokeWidth afterward. I could store the base padding itself instead. But then any padding set directly on the card between calls would be overwritten. Tracking only the delta keeps such external changes and still removes our own contribution. One edge case: if someone resets the padding from outside after a stroke was applied, subtracting the old width would undercount. That probably needs a look but is out of scope. Tests should call the method twice with the same width and expect the padding unchanged. Going from 2 px to 4 px should give base plus 4, and back to 0 should give the base padding.